The order detail presenter no longer builds against the shared presenter base and the HTTP callback type that the rest of the app now uses. It still reaches its attached activity through the old accessor and presence check, and it still treats the request callback as an interface. Its OrderInfo import also points at a package where the class no longer lives. The order detail screen needs to compile again without any change in behaviour. Loading, accepting, rejecting, cancelling, finishing and "start now" should keep reporting to the activity exactly as they do today.

Today OrderDetailPresenter extends ValueHolder<OrderDetailActivity> but talks to the activity through `view` and checks for it with `has()`. Every PlayApi call passes an anonymous `object : HttpCallback` with no constructor call, so it implements HttpCallback as an interface. The class also imports OrderInfo from `tv.miroro.im.client.message`. Each of these now conflicts with the surrounding code. HttpCallback is a Java abstract class with a no-op `onStart`, an abstract `onSuccess(String, JSONObject)` and an abstract `onFailure(int, String, String)`. The other presenters built on ValueHolder use `value`, `hasValue()`, `setValue` and `clearValue`. OrderInfo is now imported from `tv.miroro.im.client.order`. The file breaks on all of these at once, so I want to fix them together.

The cause is simple: the base types moved and this file was not updated with them. Because HttpCallback is a class, each anonymous object has to call its constructor, written `HttpCallback()`. That applies in loadOrderDetail, acceptOrder, rejectOrder, cancelOrder, finishOrder and applyStartNow. The override signatures can stay as they are. Nullable `String?` and `JSONObject?` parameters fit the Java platform types, and overriding the concrete `onStart` with an empty body is allowed.

I could add a `view` alias or a `has()` helper to ValueHolder so this file compiles untouched. I'd rather not. The sibling presenters (NewOrderPresenter, SystemMsgPresenter, CategoryPresenter, SettingsPresenter) already use `value` and `hasValue()`, and a second vocabulary in the base would only spread confusion. So I rename each use in place. The real activity calls stay exactly the same: updateOrderDetail, player, footer, showStatus, showApiError, acceptOrder and the rest.

I keep the existing guards as they are, because behaviour should not change. The success paths still return early when no activity is held. The onFailure handlers for accept, reject, cancel, finish and applyStartNow still rely only on the safe call and do not check `hasValue()`. I'll update the comment in acceptOrder so it names `hasValue()` rather than `has()`. In loadOrderDetail, the `if (value != null)` followed by `value?.updateOrderDetail(it)` and the early `return` still skip the failure report that follows. The `-9999` sentinel from AppContext.parseInt still leads to a `(false, -1, "")` report. The uptime stamps on lastUpdateTime stay where they are. In the evaluation handler, player and footer are still redrawn only when the uid matches orderId. The state-2 copy of remainFinishTime is also untouched.

Beyond this file, the other HttpCallback users need the same constructor-call change: NewOrderPresenter, AgreeOrderPresenter, SystemMsgPresenter, ApplyOrderGamePresent, GamemateEditPresenter, CouponPresenter and SettingsPresenter. Any other file that still imports OrderInfo from the old package needs a look too. I also need to confirm that the OrderInfo in the new package still has `state` and `meta?.remainFinishTime` with the same types. If a field was renamed there, the state-2 branch would still compile but behave differently, or it would fail to compile.

A test should check that nothing changes in behaviour. With no activity attached, a successful getOrder response updates nothing and calls nothing on the view. With an activity attached, a parsable response calls showStatus(2) and then updateOrderDetail, and never calls showApiError. For acceptOrder, unparsable data reports `(false, -1, "")` and leaves `order.state` alone. A numeric state is written to the loaded order and reported as `(true, 0, "")`, and when no order is loaded it is still reported as success. A failure passes through the error code and message it received. A build of the whole module is the first check, since that is where this breakage shows.